Our settings test says a cancelled account can never log in again, which does not match the intended rule. After cancelling, a user should be able to log in again within fifteen working days, and doing so should bring the account back into use. Only once that period has passed should login be refused with "该账号已注销，无法登录". The test should describe this cooling-off period so the rule cannot silently drift.

Today the settings test cancels the driver account 13910000007 and checks the toast "注销成功", the saved "zhuxiaozhanghao13910000007" key and the cleared AppApplication.token. It then follows to LoginActivity and at once asserts that serverLogin is refused with "该账号已注销，无法登录". That encodes a permanent lockout. The rule we want has a grace period, so I am renaming the test to cancelledAccountLogsInAgainOnlyWithinFifteenWorkingDays and checking both sides of it. Inside the window, I type the phone number and password into the LoginActivity I followed, commit, and expect to land on the driver MainActivity. I also read the user from server.store by mobile and expect "disabled" to be false, so logging in really restores the account. The server-side login probably needs to honour this window as well, and I still need to check how it decides today.

For the expired side, I cancel again through freight/user/admin/appdisable/ with a fresh token from server.store.login. I could wait or inject a clock, but backdating "disabledTime" in the stored user map is simpler. I use 22 calendar days, which gives at least 15 working days however the weekends fall, so the test stays clear of the exact boundary. It then expects the refusal message. The test needs a java.util.Map import.